When a player joins the server, nothing tells them that Sapience is installed or where to look for its commands. A joining player should get a short greeting: the mod's version line and a pointer to /sapience help. Server owners who find this noisy should be able to turn it off with the existing config.

Today the version text is built only inside the /sapience version handler. It looks up the mod container by id, falls back to "unknown" when the mod is not loaded, and formats the "§bSapience §7v…" line. The pointer to /sapience help is a literal string used only after the testbed. I want the join greeting to use exactly these two texts rather than a third copy that could drift. So I will move the version line into a reusable static method and make the help pointer a shared constant. Then I will send both to the joining player from a connection-join hook, and only when SapienceConfig's showWelcome is true.

Because every test server now starts with a joined player, that player's inbox holds the welcome. Setup in these command tests has to drain it first, or the existing message assertions will break. The new test should pin down three things. First, a joining player receives exactly two messages. Second, the first starts with the version line (v1.0.0 here) and the second ends with "/sapience help". Third, with showWelcome off, a second joiner receives nothing. The flag should be restored in a finally block so later tests are not affected.